The country-code validation coroutine no longer compiles because the shared result and response types it builds have changed. The FetchResult states now take the retry configuration under a different parameter name, and HttpResponse has different fields for the status code and payload. This call site needs updating to the current signatures so the validation flow builds and behaves as before.

Today countryCodeValidCoroutine emits FetchResult.Loading, Error and Offline, passing resourceConfig under the argument name resourceConfig. When the call throws UnauthorizedException, it builds an HttpResponse with requestUrl = "", code = 401 and body = e.message. The shared types now expect retry for the config. HttpResponse now takes data, statusCode and a body that apparently can't be null. So the named arguments here fail to compile. The fix is mechanical. I pass resourceConfig as retry and build the unauthorized response with data = null and statusCode = 401. Since e.message is nullable, I give body a fallback of e.message ?: "". The phone status and both challenge coroutines need the same edits, and probably other callers in the module do too.

I am not changing how anything behaves, only the arguments passed, apart from the empty-string fallback for a null body. The same states are emitted in the same order with the same debugUrl and message. A test should check the following. An UnauthorizedException still leads to the UNAUTHORIZED branch with status code 401. A null exception message gives an empty body instead of a crash. Error and Offline still carry the config that was passed in, so retry still works.